Nothing checks that a path sent to the debug renderer carries its debug nodes. If the open set, the visited set or the target were dropped or mixed up, the devtools path view would break without any test failing. A regression test is wanted.

The devtools tests cover things like development mode, but not how a path (class_11) serializes into a buffer through method_35498. I expect that writing a path also writes a debug-node record (class_11.class_8644). That record carries the open nodes (comp_1587), the closed nodes (comp_1588) and the target set (comp_1589). Whether each node lands in the open or closed array probably depends on its field_42 flag. The target comes from the class_2338 position given to the constructor. I still need to confirm that the test buffer class_2540 keeps a list of written objects and that the record is the fourth entry.

The test builds two nodes and marks one as visited. It builds a path with a target at (2, 64, 0), writes it, and casts written.get(3) to the record. It checks that each node is in the right array, because a node with the wrong visited flag landing in the wrong array is the likely mistake. It also checks that there is exactly one target and that its coordinates read 2, 64, 0 through field_40, field_39 and field_38. The field names are unclear, so comparing all three values in one list should also catch swapped axes.